AuthenticatorImpl takes its current language code as an `a_2<String>` from an unclear `vn` package. The rest of the DI layer now uses the standard javax.inject/Dagger provider types. This class should accept the standard `Provider<String>` so it wires into the graph consistently and readers can see what the dependency is.

Right now AuthenticatorImpl imports `vn.a_2` and declares `currentLanguageCode: a_2<String>`. Judging by how the code calls it, this is a provider with a `get()` that returns the language code on demand. The name says nothing, though. Sibling code is moving to `javax.inject.Provider` for fields and `dagger.internal.Provider`/`Factory` for factory parameters. That includes ThirdPartyLoginViewModelImpl, which holds the same `currentLanguageCode`. So I'll swap the import to `javax.inject.Provider` and retype the constructor parameter. I'm not going through a project-local wrapper or Dagger's internal Provider, because javax.inject is the public type the field declarations are converging on.

The other constructor arguments stay as they are. Nothing else in the hunks I'm touching changes, but every `currentLanguageCode.get()` call inside the class still needs a quick check, along with whoever constructs AuthenticatorImpl, since the caller now has to pass a javax Provider. A test should build AuthenticatorImpl with a stub `Provider<String>` and confirm the sign-in paths read the language through it.